On the preferences screen, tapping any "favourite" field (clothing, jacket, candy, snack, junk food, car, rims) crashes the app if the dropdown options never loaded, for example after a failed request or when the screen opened offline. Those taps should retry loading the options rather than crash. Two smaller gaps also need fixing. Tapping the earn-points text should open the redeem dialog, as the icon next to it already does, on this screen and the others that have it. A filtered search the server rejects should show the server's message instead of doing nothing.

At the moment onCreate fires getPreferences and getPreferencesInnerData together, and they share one progressDialog. modelPreferencesInnerData stays null until the dropdown request succeeds. Every favourite branch in onClick calls a getter on that field without checking it, such as getClothes, getJacket or getRims, and the clothing branch also logs the size of the list first. If the request failed, or the user taps before it returns, each of those taps throws a NullPointerException and the screen crashes. The children field is not affected because it reads child_List.

I want the fix to recover, not just avoid the crash. A plain null check that quietly ignores the tap would leave the fields dead for the whole session once the first fetch failed. So I'll add one small helper that every favourite branch calls. When the data is null it calls getPreferencesInnerData again and returns false, and when the data is present it returns true. A tap that finds no data then retries the fetch without opening a dialog. Once the fetch succeeds, the next tap opens the dropdown as usual. For the clothing branch, the Log call goes inside the guard as well, since it reads the same field. I'll update the comment in onCreate so it no longer says every click simply reads the field. CompleteProfileSecondActivity has the same pattern for work, education, status, height, weight and its favourite fields, and it gets the same guard and a matching comment on its field.

Some edge cases. Repeated taps while a fetch is in flight each start another request. That costs some requests but causes no crash, and whichever response lands last sets the field. The shared progressDialog may be dismissed by one response while another is still running, which is already true today. I'm not changing it, but it is worth keeping in mind when checking the retry on a slow network. The user gets no message that the options are reloading beyond whatever getPreferencesInnerData itself shows, and I should check what that is.

The redeem case is simple: tv_earn_point falls through to the same showRedeemDialog as iv_earn_point. ContactUsActivity, MessageListActivity, MyHookUpMeActivity, MyMatchActivity, HelpActivity, MyPeepsActivity and ExploreActivity get the same fall-through. A case label only matters if the text view has this activity registered as its click listener. I still need to check in each screen, and wherever the toolbar is set up, that tv_earn_point gets setOnClickListener.

In the filtered-search response, the branch that puts "users_list" into the intent and starts the results activity has no else. When its condition fails, the user sees nothing at all. I'll add an else that shows responseModelFiltered.getMessage() in a Snackbar on ll_main, styled like the existing fallback that shows msg_getting_some_problem. If the server can send a null message there, the Snackbar text should probably get a fallback, so that deserves a look. Related: ForgotPasswordActivity showed its success Snackbar just before finish(), so it disappeared with the screen. There it becomes a toast through MyCustomeToast.

A test should cover four things. First, with modelPreferencesInnerData null, tapping each favourite field must not crash, must open no dialog, and must issue a new getPreferencesInnerData request. Second, after a successful response, the same tap must open the dropdown with the right list. Third, tapping tv_earn_point must open the redeem dialog on each affected screen. Fourth, a filtered search whose response fails the success condition must show the server message and must not start the results activity.